The login-URL request task builds its form body and HTTP request through types and methods with unclear names, so it is hard to see which call adds a field, sets the URL or picks the HTTP method. It should read as plain OkHttp form-and-request code, with no change to what is sent, so the API layer can be maintained and reviewed with confidence.

Today the task puts user_uid into a form builder of type sg.s_2.a_2 via a(...). It adds view only when the request's view is non-null and non-empty. It finishes the form with b(), then sets the URL with k(...), attaches the body with h(...) and builds with b(). Nothing in those names says that h means POST, or that a different letter, i, means PUT in the user-update task. I will write it against okhttp3.FormBody.Builder and Request.Builder instead, using add, build, url and post. I will not wrap the unclear calls in helpers, because that would just add another layer over names nobody can read.

The behaviour has to stay the same. The endpoint stays WebPortal/LoginUrl under the base URL, the method stays POST, and view is still left out when it is null or empty. The buildRequest signature in this task probably takes the unclear builder type too, so it needs a look. The sibling tasks and the shared ApiAsyncTask base need the same treatment so their types agree. A test should check the URL, that the method is POST, and that the body contains user_uid, with view present only when it is non-empty.